The route-list request type (and its listener) carry a "2" suffix (RouteRequest2, RouteListener2) that says nothing about what they are. They sit next to a different RouteRequest type and are easy to confuse with it. The type should get a descriptive name that reflects it is a request for a list of routes. This should apply consistently everywhere it is used, with no change in behaviour.

OptionsScreen keeps its current selection in a RouteRequest2 field, and getSelectedId takes one and casts its first item to Route to read the label. Nothing about how it works is the problem. The problem is the name: it suggests a second version of RouteRequest, not a paged list of routes built from a Route array plus view state. Both names appear in the same imports in BrowseScreen. I'm renaming the class to RouteListRequest and RouteListener2 to RouteListListener, and not adding a wrapper or alias, so there aren't two names for one concept.

This is purely mechanical. In this file, the import, the field type and the getSelectedId parameter change, and the Route cast stays. Elsewhere the same rename has to reach QuizScreen, the MainController.openView signature, the RefreshOnHideItem/RefreshOnShowItem subclasses, RefreshTask, PlaceSelectListener's cast, and the constructors in PlaceRouteHandler, ResultListScreen and BrowseScreen. Any other references still need a search. The real check is that everything compiles and existing tests pass unchanged.